DonationActivity's tests only check what happens when a purchase fails to start. Nothing checks that someone who already holds a licence gets the thank-you screen when they open the activity. If that routing breaks, paying users would be shown the purchase page again, and the suite would still pass. I want a test for the "already licensed" path that also leaves the shared billing state clean for the other tests.

The existing test in DonationActivityTest builds the activity, triggers a failed purchase, and asserts on the toast text and that BillingManager.hasLicense stays false. For the licensed case I need the fake BillingClientImpl to report a purchased "pro" item. I do that by adding a Purchase to its purchases list, with state PURCHASED and an arbitrary token. BillingManager also has to pick that purchase up before the activity is built. BillingManager.updatePurchases is a suspend function, so I launch it on Dispatchers.Default through GlobalScope. I then pump the main looper with idle() until the job completes, in case it posts back to the main thread. The wait is capped at ten seconds, and I assert completion so that a hang fails the test clearly instead of silently.

Once the activity is set up and idled, the test should pin down that the fragment in R.id.fragmentContainer is a DonationThanksFragment. BillingManager is a singleton, so its state leaks between tests. That means the finally block must clear the fake purchases and run updatePurchases again, even when the assertion fails. Otherwise the failed-purchase test could see a licence left over from this one. I also import DonationThanksFragment, the billing fake types and the coroutine helpers.